The class student list screen no longer compiles against the reworked request helpers and popup listeners shared with the teacher list and comment screens. It should build again, still load the class roster, and keep the group picker in the top-right corner filtering the list.

`requestStudents` passes `box.id` straight into `RequestFactory.createCoursePageParams`. `CommentActivity` now calls that same helper with a page value converted to a string (`page+""`), so the third argument is probably a string now. `box.id` is probably numeric, so I convert it with `box.id + ""`, the same fix `TeacherListActivity.loadTeachers` gets. I leave request code 4097 and the cache name "classStudent.json" alone. I don't move to `createClassToolPagedParams`, which `DiscussActivity` uses with a raw `box.id`, because that would change the request parameters the student endpoint receives.

The group popup's listener class is being renamed, so `showPopup` has to build the new listener. It still hands it `this` and the same `groupNames` and `ivRight`. A check should confirm that the roster loads, that its request carries the box id as text, and that picking a group still filters the list.